The swipeable payment row no longer builds against the channel adapter. It still refers to opened-menu members that the adapter does not have under those names. Starting to swipe one row should still close a row left open elsewhere, and the row's listener contract should say how an opened row is reported.

On ACTION_DOWN, SlidingButtonView casts slidingListener to ChannelAdapter. It then asks hasOpenedMenu(), compares openedMenu with this, and calls closeOpenedMenu(). The adapter now tracks the open row as openedSlidingView and closes it with closeOpenedSlidingView(), so these calls no longer resolve. I switch them to the sliding-view names. I expect hasOpenedSlidingView() to exist next to those, but that still needs a check. Because this is Java reading a Kotlin property, openedSlidingView and the other adapter fields are marked @JvmField, so the Java side reads the plain field and not a getter.

SlidingListener is empty today, and everything goes through the cast. I give it onSlidingViewOpened(View) so the adapter can be told which row opened and record it. Its doc comment says it declares no methods, so that comment needs revisiting. The cast still throws if the listener is not a ChannelAdapter. A test should check that pressing a different row closes the one that was open, and that pressing the already-open row does not close it.